The group info screen's composable lambda decides whether it is GroupInfoContent's restart block or the page content by checking whether its stored changed flags equal -1. That value is a legal flags bitmask (every bit set), so a restart carrying those flags would render the page content instead of re-running GroupInfoContent. The two roles should be told apart reliably, whatever flag value the restart holds.

GroupInfoContentLambda has two constructors with different parameter orders. The page-content constructor stores changed = -1. The restart constructor stores whatever changed value it is given. In invoke, any value other than -1 calls ChatScreensKt.GroupInfoContent with H0.d_2.e0(changed | 1), and -1 falls through to the page content. The flaw is that the flags field doubles as the role marker. An int bitmask has no value that is safely out of range, and -1 is exactly the all-bits pattern. I could pick a different sentinel, such as Integer.MIN_VALUE, but that only moves the collision.

So I am adding an explicit final boolean, restart. It is true only in the restart constructor and false in the page-content one. invoke branches on that boolean instead of on changed. In the page-content constructor, changed becomes 0, and I will document it as unused there. Neither constructor's signature changes, so callers should stay as they are. Still, I want to check that nothing else reads changed expecting -1. A test should build a restart instance with changed = -1 and confirm that GroupInfoContent is invoked with e0(-1 | 1). It should also confirm that a page-content instance still renders the page content.